StoreImpressionsSerializer does not compile against the real kotlinx.serialization API. It calls encoder and decoder methods under short, unclear names. It reads the model's fields directly. It uses a type name for the answer-type slot and a discriminator annotation that do not match the rest of the collector model. The other question serializers in the package are being brought in line. This one should build too. It should encode and decode StoreImpressions with the same seven elements and the same "moduleType" class discriminator, so that stored impressions round-trip the same way as the other question types.

This serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, but its imports cover only KSerializer, SerialDescriptor, Decoder, Encoder and Lazy. Beyond the imports, the body calls members that CompositeDecoder and CompositeEncoder do not have. The decoder uses D for slots 2 and 6 and B for the nullable answer in slot 4. The encoder uses u, f and i. The descriptor is tagged through l with a ClassDiscriminator. It is unclear what those short names were meant to be. The argument shapes make the intent plain, though. D and f carry a lazily resolved KSerializer and a value. B and i carry StringSerializer.INSTANCE, and slot 4 is the one element declared nullable.

I map each call to the real method with the same meaning. D becomes decodeSerializableElement and B becomes decodeNullableSerializableElement. Both keep the (descriptor, index, serializer, previousValue) order they already use. f becomes encodeSerializableElement and i becomes encodeNullableSerializableElement. u is the one that needs care. It currently takes (1, order, descriptor), and encodeIntElement wants the descriptor first, then the index, then the value, so I reorder the arguments rather than just renaming. For l I use pushClassAnnotation. The sibling serializers, OverallQuestionSerializer and the LastQuestion serializer, use pushClassAnnotation with SearchCollectorEventBrowserDiscriminator("moduleType"). I use the same annotation here so every survey question carries the same discriminator. I import CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Boolean, Int and String serializers explicitly, matching the imports in those files.

On types, the local for element 2 is declared ImpressionType. The LastQuestion serializer decodes the answer-type enum as QuestionType, so I retype the local and its cast to QuestionType. That lets the value flow into the StoreImpressions constructor. I should check that the constructor parameter really is QuestionType, and that lazySerializers[2] on StoreImpressions resolves to a QuestionType serializer.

On the encode side, the code reads storeImpressions.id, .order, .answerType, .text, .answer, .isAnswered and .attributeType as fields. The model probably exposes these as Kotlin properties with private backing fields, so I switch to getId(), getOrder(), getType(), getText(), getAnswer(), isAnswered() and getAttributeType(). Slot 2 needs attention here. On the wire it is still the element named "answerType", but the accessor is getType(). The wire name comes from the descriptor's addElement call, not from the accessor. Serialized output should keep the "answerType" key as long as those addElement calls stay as they are. I also need to confirm that StoreImpressions actually has getType() and isAnswered() under those names. The comments in the deserialize body still mention D and B by name. They will need a look so they don't point at methods that no longer appear.

Edge cases centre on the bitmask and the nullable slot. The flags stay as they are: 4 for slot 2, 16 for answer and 64 for slot 6. Going by the header comment, a full read still totals 127, and that mask goes to the constructor with the values. answer must remain the only element encoded and decoded through the nullable path. If a null answer went through encodeSerializableElement with a non-null serializer, the encoder would fail.

A test should round-trip a StoreImpressions with answer set and again with answer null, and check that all seven element names appear as declared. It should check that slot 2 survives as the "answerType" key and that the decoded value comes back as the QuestionType that was written. It should also assert that the descriptor's annotations include a SearchCollectorEventBrowserDiscriminator carrying "moduleType". Finally, decoding input that lacks a required element should still be rejected through the missing-field bits rather than silently producing defaults.